The shared throw-helper object is named `ua0`, which tells a reader nothing. Call sites like the fallback branch in `HardwareBufferConverterEncodeJob` read as opaque. It should get a descriptive name, with every caller, import and comment updated, so that error paths are readable at a glance.

`ua0` is a Kotlin object holding small `@JvmStatic` helpers that each throw the stdlib exception they represent. `j` throws an IllegalStateException with the message, and `e` and `k` are used the same way for other messages. Callers across Kotlin and Java call `ua0.j(...)`. The most common case is a coroutine's `else` branch for an unexpected state, followed by an unreachable `return null`. Here the encode job passes a message built by `decodeJobMessage(offset, length, "").intern()`. I'm renaming the object to `ThrowHelpers` and leaving the members and their behaviour alone. That keeps the rename mechanical and avoids touching every message site.

Everything that names `ua0` has to change: imports in Kotlin files, qualified calls from Java code that has no import line, and KDoc or inline comments that mention `ua0.j`, `ua0.e` or `ua0.k`. The object's own doc comment also drops the old short name. There are no behaviour changes, so the main check is that the project compiles and no reference to `ua0` remains. A test that hits a fallback branch should still see an IllegalStateException with the same message.